Calling stopDownload() on the APK upgrader before any download has started crashes with a NullPointerException. It should simply do nothing. The "downloading" state also needs to stay accurate when a download is launched, fails or turns out to be already complete, so later update attempts behave correctly.

Right now stopDownload() calls mUpgradeTask.setIsStop(true) without checking anything. mUpgradeTask is only assigned when a download is kicked off, so a client that calls stop first, for example from a cancel button, hits a null dereference. The simple fix is a null guard that turns it into a no-op. I'd rather do that than create a placeholder task, because there is genuinely nothing to stop. In UpgradeTask I also make mIsStop volatile, since the stop is set from the caller's thread and read by the worker thread.

For the static UpgradeTask.mIsDownloading flag, I set it to true on the calling thread just before starting the thread. Setting it inside run() would leave a gap in which a second call probably still sees false. The other half is that run() clears the flag when perpare() or download() fails, and perpare() clears it when the local file is already the full size. That way a failure cannot leave it stuck true. I also guard the mDPListener calls against null. The test should pin that stopDownload() before any update does not throw, and that checkVersion and a later download still work afterwards.